When the app logs in, creates an account, or changes a password, the password should travel in the body of a POST form and never in the request address. That way it does not end up in addresses that get logged or cached. The account tests should check this for each of the three flows, so that the password cannot quietly move back into the URL.

The account tests drive the login, join and change-password screens. They click the button, wait for the activity to finish, and then check the outcome: the user values saved in MMKV, or the "修改成功" toast and a follow-up login. None of them looks at how the request was sent. If the password went out as a GET query string, every test would still pass. The shared test support now routes OkHttpUtils' client through an interceptor that records each request in SENT, and TestSupport.sent(path) returns the last request to a given path. That gives me a way to check the request shape directly instead of only the result.

I'll add a small helper, inBody(path). It asserts that the last request to the path has method "POST" and that its url().query() is null. A null query means nothing at all rides in the address, not just the password. That is stricter than searching the URL for the password value, and it does not depend on which parameter names the app uses. I call it right after each waitFor, so the request is known to have been sent, against "/api/login", "/api/join" and "/api/password". The test's own verification call still uses get("/api/login?password=...") against the stub directly. That is fine, because it probably bypasses the app's client and never lands in SENT. assertNull needs importing, and the app-side call sites have to switch to post forms for these checks to pass.